The tokenisation-utils factory in the netbank dagger package still imports Factory, Preconditions and Provider2 from a local `di` package, and sibling factories use other ad hoc packages such as `inject` and `injection`. All the generated-style factories should instead depend on Dagger's own internal Factory, Preconditions and Provider types. That keeps them consistent and lets them link against the standard Dagger runtime.

Right now AppModule_ProvidesTokenisationUtilsFactory implements `di.Factory<TokenisationUtilsInterface>`. It holds its application and DataStorage dependencies as `Provider2` fields, and the constructor and static `create` take `Provider2` arguments. Other factories in the project do the same through differently named packages (`di`, `inject`, `injection`). So the shared contract is split across several lookalike packages. The standard component code probably expects `dagger.internal.Provider`, which makes these mismatched types the likely source of the wiring friction.

I'm switching the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and renaming `Provider2` to `Provider` in the fields, constructor and `create`. The module and field assignments stay exactly as they are. I considered keeping the local types and adapting them, but that keeps several competing abstractions alive. The same change has to land in the sibling AppModule factories, and the one that took an `EventBusProvider` now takes a greenrobot `EventBus`. Every caller of `create` probably needs a look so it passes Dagger providers. A test should confirm that `create` with stub providers builds the factory and that `get()` returns the module's TokenisationUtilsInterface.